The fingerprint helper's method for the biometric prompt is named as if it skips cryptography, but it actually runs the encrypt path, where the prompt gets a cipher and the password is encrypted afterwards. Callers like password creation are misleading to read. The name should match what it does.

When the fingerprint helper is initialized and the hardware is available, CreatePasswordViewModel calls authenticateWithoutCrypto with an ActivationFingerprintCallback and the normalized password string. The helper's own comment calls this the encrypt path: the prompt gets a cipher from createCipher, and PasswordAuthCallback encrypts the plain password once the result arrives. The name says the opposite. I could make the behaviour match the old name, but encrypting is what these flows want, so I rename the method to say it encrypts. I won't add an alias, because two names for one path would keep the confusion alive.

This is a rename only, so nothing changes at runtime. Every caller has to follow: ChangePinViewModel, ActivationSetPinViewModel and MenuFragment besides this one. Any test that mocks or verifies the old name needs updating. A test should still pin down that the create-password flow calls the helper with the normalized password when hardware is available, and otherwise posts the policy directly.